Each module's player screen creates its download, track-info, not-cached and error callbacks from classes named only by a dollar sign and a number, such as Audioplayer_1590413631_86cfb01131$16..$19. The same goes for the shared AudioplayerActivity. These names say nothing about what each callback does, and the doc comments repeat them. The callbacks should have names that describe their role, so the screens are easier to read and maintain.

In Audioplayer_1590413631_86cfb01131, the four factory overrides are createDownloadCallback, createTrackInfoCallback, createNotCachedTask and createErrorTask. They return new Audioplayer_1590413631_86cfb01131$16, $17, $18 and $19. Only the factory method tells a reader which numbered class is which. The numbers are unclear, and a dollar sign in a top-level class name looks like a nested class to Java tools and readers. I'll use suffixes that match the factory methods instead: _DownloadCallback, _TrackInfoCallback, _NotCachedTask and _ErrorTask. That keeps the four factories visibly paired with their classes. Nesting them inside the activity would be an alternative, but it would change how they reach fields like errorMessage and the static handleDownloadResult. A flat rename keeps their constructors, taking (this, item) or just (this), and their access the same.

This can't be a one-file edit. The callback class files themselves need renaming. AudioplayerActivity and every other module screen that overrides these factories need the same treatment. The doc comments on the screens that rely on AudioplayerActivity's defaults must name the new classes. I also still need to check for other references to the old names, such as reflection, manifests or proguard rules. The class comment here has to list the new names too. No behaviour should change, so compiling the project is the main check. A quick test should confirm that each factory still returns an instance of the expected callback type for this module.